When an extramural group is the chosen subject, the schedule pager still draws each day from the regular weekly schedule. That is wrong for these groups: they have no repeating week, only lessons published for specific dates. Each day page should show the group's lessons for that exact date. If nothing has been published for the group yet, the page should say so rather than show an empty day or a loading spinner. Separately, the schedule screen should show a prompt when the academic year turns over, and the user should be able to accept or decline it from there.

Right now the day page in ScheduleBodyLambda opens a movable group keyed by the date and branches only on whether the weekly schedule exists. With no schedule it shows a loading indicator when a teacher is loading or, for a subject that is not a teacher, a group name is set. Otherwise it goes through dayContent. An extramural group falls into the same weekly path, and that path has nothing to offer it. Its lessons are dated items from the timetable host's files, not a numerator/denominator week. So the page either spins forever or shows the wrong lessons.

I'll check the subject first and give extramural groups their own branch, inside its own replace group. Everything else stays on the existing weekly code. I'm not building new lesson rendering. The new branch collects the view model's extramural lessons flow. If the list is empty, it shows the "zaochNotPublishedGroup" text through ScheduleParts.text. If not, it wraps that one date in a WeekSchedule with a single DaySchedule. The day name comes from getDAY_NAMES indexed by the date's weekday ordinal. The entries come from viewModel.entriesFor(date, weekType, false), and the result goes to the existing dayContent. Reusing dayContent keeps lesson cards, sheets and styling the same as regular groups. I'm assuming entriesFor already returns the dated extramural entries for this subject; I'll check that in the view model. I also need to confirm the extramural lessons flow starts as an empty list, not null. If it can start null, the isEmpty call will fail.

The year transition banner sits above the WeekSwitcher. It reads yearTransitionFlow through collectAsState. When the value is non-null, it renders YearTransitionBanner with accept and decline callbacks. Both call answerYearTransition with the transition and true or false. Each branch opens its own replace group, and one endReplaceGroup after the if/else closes whichever was opened, so the composer stays balanced. Those view-model members, the banner composable and the strings all have to exist alongside this change.

Tests should pin down several things. An extramural subject with no lessons shows the not-published text, not the loading indicator. A date with dated lessons renders them under the correct weekday name. A date with no lessons while others exist renders an empty day, not the not-published text. Non-extramural subjects behave exactly as before. A null transition shows no banner, and each banner button reports the matching answer.